In ApiHitIntentService, the saved-payment-methods handler reads the "payment" response field into a variable called paymentObj. That field is a JSON array, so the name reads as if it were an object, which makes the card-parsing loop confusing to read and maintain. Rename the variable so it matches what it holds. Behaviour must stay exactly the same.

When status is "1", the handler gets the "response" object and calls getJSONArray("payment") into paymentObj. It then calls realmControllerPaymentMethod?.clearAll(). Then it checks `paymentObj is JSONArray` and loops over its length. In each entry it reads card_number, card_type, image, card_id, is_default and type with getString, and passes them to addPaymentMethods. The value is always a JSONArray, so the name paymentObj misleads. A reader might expect an object lookup, or think the is-check guards against an object shape. I am renaming it to paymentArray everywhere it is used in this block. That is the declaration, the is-check, the loop bound and the six getJSONObject(i) reads.

This is a pure rename. I am not touching the redundant type check, the repeated getJSONObject(i) calls, or the clear-then-insert order. The existing comment already documents the edge cases, and they stay unchanged. An empty array leaves no stored methods, and a missing key throws mid-loop, leaving only the entries already added. The variable is local, so nothing else needs changing. No new test is needed beyond confirming it compiles. Any existing check that parsed cards still land in the payment-method store should pass unchanged.